The arrow drawable always points the same way, even in right-to-left layouts, so it points the wrong way in RTL locales. When the drawable is auto-mirrored and its layout direction is RTL, it should draw as a horizontal mirror image of its left-to-right form.

In `draw`, the canvas is translated to the bounds center because the shapes are defined around the origin. Then it either rotates by `degrees` (negated when `rotated`) or handles the fixed rotated case. Nothing looks at layout direction, so RTL layouts get the same picture as LTR. I'll flip the canvas with `scale(-1, 1)` right after the translate, only when `isAutoMirrored()` is true and `DrawableCompat.getLayoutDirection(this)` is RTL. Doing it at that point mirrors about the center rather than the left edge. Because the flip comes before the rotation, the rotation also appears reversed on screen, which is what a mirrored animation should do. The base `Drawable` reports false from `isAutoMirrored()` unless overridden, so I still need to check that the arrow class actually stores and reports the auto-mirrored flag and turns it on for the default arrow.

A Robolectric test with native graphics should draw the default arrow at 48×48 in both directions. It should check that the RTL alpha channel matches the horizontally flipped LTR image within a small anti-aliasing tolerance. It should also assert that the LTR image is clearly asymmetric, so that a symmetric shape cannot pass the test without any mirroring happening.